The keypad action wrapper uses meaningless parameter names such as i, i2, obj and obj2, which makes it easy to swap the changed and kind arguments. It also evaluates an Integer whose result is thrown away. It should read clearly and behave exactly as it does now.

ActionContent's constructor takes two ints, stores the second as kind and the first as changed. Only a doc comment tells the reader that order. In n, the first argument is cast to the composer q_2. The second is unboxed with intValue() and the result is discarded. The switch on kind then calls things like KeypadScreenKt.KeypadDelete with r_2.V(changed | 1). I will name the constructor parameters changed and kind, and the n parameters composerArg and changedArg. I am keeping the existing argument order so every caller stays valid.

I will drop the unused unboxing. Its only effect is to throw if the second argument is not an Integer. Callers probably always pass one, but that is worth a check. The sibling wrappers, PinContent, ClickableContent, NumberRowContent and SettingsContent, get the same renaming so they stay consistent. A test should confirm that kind 0 still reaches KeypadDelete with the lowest bit of changed set.